Toasts across the app are raised through a helper method with an unclear numbered name, ToastShow.show2, instead of one plainly named entry point. Every screen, including the personal info save form, should use the same clearly named toast call, so the code reads consistently and stays easy to maintain.

PersonalInfoActivity shows three toasts through ToastShow.show2. One says the name must not be empty, and the method then returns early. One reports that the save succeeded, after the activity broadcasts com.sylefen.manager.updatePersonalInfo, and then it finishes. One reports that the save failed and asks the user to check the network. The success and failure toasts already run inside a runOnUiThread block, so threading is not affected. Many other classes call show2 the same way, including CheckNetwork, YQClient, the list adapters and the QA screens. The goal is to settle on ToastShow.show everywhere, so every call site has to move together. Switching only some of them would leave two names in use and defeat the point.

I still need to check the definition of ToastShow. I want to confirm that show takes the same (Context, String) arguments and displays the toast the same way show2 does, with the same duration, so the swap is purely a rename. I also need to see whether show2 can be dropped afterwards. A test should confirm that each message text is unchanged and appears on the same branch as before, and that the empty-name check still returns before any network thread starts.